The user database adapters, CompanyDeleteAdapter among them, depend on an unclear `H2.SQLiteStatement` and on `hb.*Entity` or `DatabaseModel` types with cryptic bind calls. They should use the project's own entity models and the standard androidx SQLite statement API. That makes them readable, type-consistent, and maintainable.

CompanyDeleteAdapter is an EntityDeleteOrUpdateAdapter over `hb.CompanyEntity`. Its bind method takes an `H2.SQLiteStatement` and calls `statement.s(1, entity.companyId)` to fill the single placeholder in "DELETE FROM `userCompanies` WHERE `id` = ?". The names `H2`, `hb` and `s` are unclear. They also do not line up with Room's EntityDeleteOrUpdateAdapter, which works with androidx.sqlite.SQLiteStatement. I plan to switch the import to androidx.sqlite.SQLiteStatement and type the adapter on CompanyItem from com.pelratra.android.core.user.model.database. The `s` call becomes bindLong, since companyId is bound as a long. The query text and the doc comment about matching on companyId stay the same.

The same change has to go into the other user adapters: the insert and delete adapters for companies, user profiles, home airports, business features and social connections. Their `Q` calls map to bindText. CompanyItem probably needs to expose companyId, userProfileId and companyName under those names, and that still needs checking. A test should delete an inserted company by id and confirm the row is gone, and also confirm that an unknown id deletes nothing.